Several fragments guard their UI updates with private helpers called ifVisible and isVisibleActivity. Both helpers actually return true when the fragment has no activity or is not visible, and the callers return early on true. The guard logic is correct, but the names say the opposite of what the helpers do. Anyone reading "if (ifVisible()) return;" would think responses are dropped while the fragment is on screen, and a comment in one fragment even warns about this. I want the helper names to match their meaning across these fragments, with no change in behaviour.

In this fragment, ifVisible() returns getActivity() == null || !isVisible(), and isVisibleActivity() has the same body. Every API callback, including successStrongWeak, the three error handlers, showMsg and successSymDetail, returns early when the helper is true. So late responses are dropped once the fragment is detached or hidden. That is the intended behaviour. Only the names are wrong: "ifVisible" returns true exactly when the fragment is not visible. The existing comments already explain this inversion, and that is a sign the name is misleading.

I could rewrite the helpers to return the positive condition and negate every call site. That touches more logic, though, and flipping a single guard by mistake would invert the behaviour. Renaming to ifNotVisible and isNotVisibleActivity keeps each body and each condition exactly as it is, so the meaning is unchanged by construction. I am also keeping the duplicate pair rather than merging it. Merging could be a follow-up, but it is not needed to fix the naming, and it keeps this edit mechanical.

Both helpers are private, so the rename only has to be consistent within each file. The same pattern appears in FragOrderEntry, FragCircuitBreakers, FragIVScanner and FragPremiumDiscount, and they get the same treatment. Comments that mention the old names need updating too, such as the one above successStrongWeak and the "same test as" notes elsewhere. The IVScanner doc comment that says the result is the opposite of what the name suggests can drop that remark. Other fragments may use the same idiom, so a project-wide search for ifVisible and isVisibleActivity is still worth doing.

The risky case is accidentally adding or dropping a negation, so the helper bodies must stay byte-for-byte the same. A useful test would deliver a success or error callback to a detached or hidden fragment and assert that no views are touched and no message is shown. It would also check that a visible fragment still populates the list or the error view. For successSymDetail, the dialog should stay as it was when the fragment is gone.